Several panels build a `VFlowLayout` with a bare `0` as the first argument. A reader cannot tell that this means left-aligned children. The alignment should read as intended at each call site, so the layout is self-explaining and nobody "fixes" the zero to something else by mistake.

Here the checkbox list panel is created with `new VFlowLayout(0, 0, 0)`. The progress monitor's panel and the note, contact and procedure panels in `CustomerInteractionView` use the same form. The last two zeros are gaps, but the first is an alignment code, and a literal zero hides that. I want the AWT constant `FlowLayout.LEFT` there instead. It is the name the layout's first argument is meant to be read against. Since `FlowLayout.LEFT` is zero in AWT, rendering should probably not change. I still need to confirm that `VFlowLayout` treats its first argument as a `FlowLayout`-style alignment and not as its own constant set.

This file needs a `java.awt.FlowLayout` import, and so does `CustomerInteractionView`. The progress monitor's imports still need a look. Every `VFlowLayout` call with a literal zero should get the same treatment so the convention holds. A simple check is that the checkbox rows still lay out flush left with no gaps, matching the current behaviour.